Building the vertical UI from a station profile is tied up in checked JSON exceptions. The carousel code, the block factory and the UI manager all declare them, so every caller has to catch or pass along failures that the profile format does not really call for. The carousel should read its block leniently, defaulting optional fields rather than throwing, and each carousel view should work from its own block data.

Right now createView in the carousel controller declares throws JSONException. It reads "items" with getJSONArray, each item with getJSONObject and "localId" with getString, and any of these throws when the key is missing. The controller also holds a single CarouselBlockData as a final field and passes it to every cell it creates through factory.createCell. BlockFactory.createBlockView and UiManager's constructor follow the same pattern, so the checked exception spreads up into MainActivity. I'll switch the carousel to optJSONArray, optJSONObject and optString, drop the throws clause and the JSONException import, and create the CarouselBlockData inside createView. That way the data belongs to the one view being built and not to the controller object. BlockFactory already calls new CarouselBlockController(this) for each block, so behaviour stays the same, but the scope is now plain. The cell calls for title and url already use optString and stay as they are.

Callers have to lose their catch blocks too: createBlockView, UiManager and StationProfile, which now extends JSONObject. optString gives an empty string for a missing key, but optJSONArray gives null, so a block without "items" needs a look. A Robolectric test should load a profile through EXTRA_STATION_PROFILE and check that the carousel cells come out in order with their titles and counters.